The wallet module still imports `ErrorType` from the data model package and `AppConfig` from `featurebridge`, and both have been renamed or moved. This file no longer compiles. It has to point at the current types while keeping its body working as it is.

This file is a Kotlin source in the wallet module that pulls in `ErrorType` from `de.evtavo.android.vrwallet_module.data.model` and `AppConfig` from `featurebridge`. The model type is now `WalletErrorType`, and `AppConfig` probably lives under `config`, so both imports break the build. DispatcherActivity already uses `WalletErrorType` and `AppConfig.getInstance().shouldInitializeSession()`, which matches this direction.

I could rename every `ErrorType` reference in the body to `WalletErrorType`. That is what the Java DispatcherActivity does, because Java has no import aliases. In Kotlin, BankSelectedActivity, ChooseCardToOrderActivity and UpdateGirocardsActivity already use `import ... WalletErrorType as ErrorType`. I'll follow that pattern so the body stays untouched and the change stays small. `AppConfig` keeps its simple name, so only the package changes. I still need to check that `config.AppConfig` has the same members this file calls. A compile of the module and the existing screen tests should confirm nothing else shifted.